In the device list screen, a couple of local names say the wrong thing about what they hold. The helper that builds an XDevice takes its MAC address in a parameter called just "ID". The value decoded from the global-type hex is called strGlobalName, yet it is passed to udpateDeviceType. Readers can easily mistake the MAC for a device ID, or the type for a name. I want these names to say what the values are, with behaviour left exactly the same.

Right now CreateXDevice(String ID, int deviceID) writes its first argument into the "macAddress" field of the JSON it builds. The separate deviceID argument goes into "deviceID". A parameter called ID sitting next to deviceID suggests the two are related, but the first one is really a MAC string. Further down, the value from NetworkUtils.convertHexToString(strGolbalType) is stored as strGlobalName and handed to singleGroup.udpateDeviceType. Meanwhile a separate strDeviceName is what goes to reNameDevice. So the name of the type value clashes with the one that is actually a name.

I'll rename the parameter to strMac and the local to strDeviceType. That keeps the str prefix this block already uses and matches the udpateDeviceType call. I'm leaving the misspelled strGolbalType and strGolbalPwd alone, along with the method name udpateDeviceType, because those either reach further or are a different kind of cleanup. This work goes along with similar local renames in the control and main activities, such as deviceJson, result and action. None of these renames changes any signature that callers depend on.

Each rename stays inside its own method body, so callers of CreateXDevice are unaffected because Java passes arguments by position. There is nothing new for a test to pin down. The useful check is that the project still compiles, and that the JSON CreateXDevice builds still carries the same macAddress value. The type string sent to udpateDeviceType should also stay the same as before.